The type-based result switching cannot use the self-employment result combiner: it is private to its file, and its combining function rejects the values the upstream flows emit, which may be null. The switch should build a result for each business type and tolerate missing inputs.

Today ResultCombiner is a private top-level class, so only its own file can see it. Its create takes a non-null Result<AnnualAllowAndAdjust> and a non-null Pair<String, Result<AnnualAllowAndAdjust>>. SummaryTypeFlowSwitch builds it with arguments in the wrong order (summary, xml, invitation instead of app, summary, label) and passes the instance itself as the combine transform. The sibling combiners (AltResultCombiner, ForeignResultCombiner) have the same problems, and ForeignPropertyResolver is also private and passed as the instance itself, so I fix them together.

I make the class internal rather than public so it is reachable across the module without widening the API further. I make both parameters of create nullable because the state flows feeding combine probably emit null before anything loads, and null has to reach the result. The switch then passes ResultCombiner(invitation, businessSummary, xml)::create, with the constructor arguments in the right order. I still need to check that the body of create and AnnualSummaryResult accept the null values. A test should show that combining emits a result carrying the right summary and label when either input, or both, is null.